The streaming setup screen calls library classes through single-letter methods such as builder.a(...), builder.b(...), builder.c() and ToastUtils.a/b(...). Nobody can tell from these calls which dialog message, button or toast is meant. Neighbouring screens read the same way and need the same cleanup. I want these calls to use the libraries' readable public method names, with the behaviour kept as it is, so the code is easier to review and maintain.

In StreamingSettingActivity, showPermissionDenied builds an AlertDialog with builder.a(R.string.no_streaming_permission), then builder.b(R.string.ok, null), then builder.c(). Judging by the arguments, these set the message, add a positive OK button and show the dialog. Toasts go through ToastUtils.b for throwable messages and ToastUtils.a for string resource ids. These names probably map to the public AlertDialog.Builder and blankj ToastUtils API, but the mapping still needs checking. I plan to use setMessage, setPositiveButton, show and ToastUtils.showShort. I want showShort for both the String and the resource overloads, because both currently appear to produce a short toast. I'm not going to wrap these calls in a helper of my own. A one-to-one rename keeps each call site's behaviour easy to confirm.

The main risk is guessing a letter wrong. In the PhoneLiveActivity and StreamingActionFragment dialogs, builder.b with a single argument appears to be setTitle, while builder.a with a single argument is setMessage. So each mapping has to depend on arity and argument type, not on the letter. The odd d_2.a(draweeView, ...) call in the crop result is unclear, and I'll leave it untouched. Other screens that change alongside this one need the same pass, including imports like com.blankj.utilcode.util.t. A test, or a quick manual check, should confirm that the permission dialog still shows the message with one OK button, and that crop failures and directory-creation failures still show their toasts.